On the notifications settings page, the JO (Olympics) notification entry subscribes users to the wrong Airship tags. Choosing the TV option subscribes them to "toute l'actu" and choosing radio subscribes them to "l'essentiel", which is the reverse of what it should be. Users end up receiving a different feed from the one they chose. Each option needs to subscribe to its correct tag.

In NotificationsPageViewModel, the JO entry passes notificationTagTv = NotificationId.JO_TOUTE_L_ACTU_AIRSHIP_TAG and notificationTagRadio = NotificationId.JO_L_ESSENTIEL_AIRSHIP_TAG into mapNotification. The two values are swapped. Whatever toggle reads notificationTagTv therefore registers the "toute l'actu" tag when it should register "l'essentiel", and the radio toggle does the opposite. The fix is to exchange the two constants in this call. I am not renaming or changing the tag constants, because other code probably refers to them and their string values have to match what is configured on the Airship side.

Users who already opted in under the wrong mapping keep whatever tag they were given. Migrating them probably needs a separate look. I should also check that the other mapNotification entries in this list follow the same TV/radio convention, so I know the JO entry was the only one swapped. A test on the view model's produced list should assert that the JO item's notificationTagTv equals JO_L_ESSENTIEL_AIRSHIP_TAG and its notificationTagRadio equals JO_TOUTE_L_ACTU_AIRSHIP_TAG.